When a received chat message has no msgType, building its view holder throws. The caller catches the exception, so the message does not render normally. A received message with a missing type should instead show using the general received-message layout, the same as any unrecognised type.

In getAcceptViewHolder the switch runs directly on messageInfo.getMsgType(). Switching on a null String throws a NullPointerException. The method's own doc comment says this, and says the caller catches it. So a received message whose type was never set never reaches the default branch that builds the general received layout. I want null to behave like any unknown type.

The smallest fix is to hand the switch an empty string when the type is null. No case label matches the empty string, so it falls through to the existing default. An explicit null check with an early return would work too, but it would repeat the default construction. I also update the doc comment, since it would otherwise describe the old throwing behaviour.

A test should build a MessageInfo with a null msgType and check that the general received view holder comes back. It should also check that "audioMsg" and "textMsg" still map to their own holders.